The sound pages use short or unclear local and parameter names that make the ringtone code hard to follow. In this page, the list dialog's click parameter is called `id`, and the save method uses `ss` for the incoming audio stream, `ks` for the target file name and `os` for the output stream. Other pages use different, equally cryptic names for the same things. I want the names in this page to say what each value holds and to match the other pages, so the copy, register and set-default flow can be read without guessing. Behaviour must stay exactly as it is.

Today `showDialog` builds a list dialog with "Ringtone", "Notification" and "Alarm". Its `onClick` takes `(dialog, id)` and switches on `id`, mapping positions 0, 1 and 2 to `tp` 1, 2 and 3 before calling `setRingtone(tp, st)`. `setRingtone(int tp, InputStream ss)` checks storage permission first. It then reads `ss` into a buffer sized by `available()`, closes it, and picks a name in `ks`: "ApexRingtone", "ApexNotification", "ApexAlarm", or "Apex" for any other `tp`. It writes the buffer through `os` to `path + ks`, reassigns `path` to the full file path, and goes on to the MediaStore step. The logic works. The names are the problem. `id` reads like a row or resource id when it is really the item position, which Android calls `which`. `ss`, `ks` and `os` say nothing at all.

I only rename things and keep every statement and its order as it is. I use `which` for the click position, `soundStream` for the stream parameter, `fileName` for the chosen name and `fos` for the `FileOutputStream`. These match the names the sibling pages are moving to for the same roles (`which`, `soundStream`, `fileName`, `fos`), so the pages read the same side by side. I keep `tp` as the parameter name here, even though one other page uses `soundType`. The method comments in this class talk about the field `tp` and the parameter `tp` together, and the parameter shadows the field on purpose, so renaming it would mean rewriting those comments. That is more than this change needs.

The risks are the usual ones for a rename. A new name must not shadow or collide with a field. Before settling on them I still need to check that this class has no field called `soundStream`, `fileName`, `fos` or `which`. The Javadoc above `setRingtone` mentions `ss` by name, so it has to say `soundStream`. Every use in the read block must be renamed together (`available()`, `read`, `close`). The same goes for both uses of the file name: the `FileOutputStream` target and the later `path = path + fileName`. Missing one would leave a dangling reference, and the compiler should catch that.

Nothing outside this file depends on these names. They are all locals or parameters, and the signature of `setRingtone` keeps the same types, so callers such as the dialog's `setRingtone(tp, st)` are not affected.

A test should confirm that behaviour is unchanged. Choosing items 0, 1 and 2 should produce files named ApexRingtone, ApexNotification and ApexAlarm under the media/audio folder. Without permission, only the toast should appear and the stream should not be read. If the read or the write throws, the "Sound could not be set!" toast should appear and nothing further should be registered.